The adapters that bind list rows follow every view lookup by id with a non-null assertion. The affected lists cover my equipment, equipment lists, my parts and the parts predictor FAQ and models. These assertions probably add nothing beyond build warnings and noise at the lookup sites. The goal is to drop them so the lookups read plainly, while every row binds exactly as it does now: the same texts, fonts, tints, visibility and images. Other files follow the same pattern and should be tidied consistently.

In onBindViewHolder, this adapter looks up five TextViews and an ImageView on holder.itemView with findViewById and a trailing !!. The FAQ and models holders, the parts adapter and the two equipment-lists adapters do the same. The result of findViewById is probably a platform type, or one treated as non-null, so the assertion is likely redundant and is what the compiler flags. I will remove the !! at each lookup and change nothing else. There is no reason to add safe calls or null branches: the row layouts are expected to contain these ids, and hiding a missing view would mask a layout mistake rather than fix anything.

The one behaviour to think through is a missing view. Today the !! throws at the lookup. Where a val has an explicit type, such as the TextView fields in the FAQ holder, Kotlin should still fail at assignment. Here the vals are inferred, so a missing view would fail at the first use instead, for example setting typeface. That is a different spot but still a crash during bind. The exception is txtModelTitle: it goes straight to dataStore.tintTextViewResource before any dereference here, so that method's handling of null still needs a look. The assertions on DataStore.getInstance in the parts adapter are a separate concern, and I am not touching them.

A test should bind one custom asset row and one normal asset row and check that the text, fonts and image placeholder are applied as before. The other adapters get the same treatment, and the build should come out free of the unnecessary-assertion warnings.